Encoding an X963ASN1SharedInfo mutates the object. Unless its algorithm parameters are ASN.1 NULL, the first call to toASN1Object clears the stored algorithm ID's parameters, so later encodings differ. Encoding should leave the object unchanged so that every encoding is identical.

Right now toASN1Object reads the parameter of this.algorithm. If it is ASN.1 NULL, the stored ID is encoded directly. Otherwise a clone is made, this.algorithm.setParameter(null) runs on the original, and then the clone is encoded. The clone is already taken before that call, so the first encoding is correct. Every later call, though, sees a null parameter and encodes an algorithm ID with no parameters. There is also a stray this.algorithm.clone() whose result is discarded. I'm leaving it alone, since it has no effect on the result.

The fix is to drop the setParameter(null) call and keep encoding the clone. The stored ID then keeps its parameters, and I update the comments to say so. The note in the X963KDFParameterSpec constructor warning that encoding may clear parameters becomes false, so it goes too. Other callers that relied on the clearing, or worked around it, probably need a look. A test should encode a shared info with non-NULL parameters twice and check two things: the DER bytes are identical, and getParameter on the stored ID still returns the original value. The NULL-parameter path should keep encoding as it does now.